PayDialogHelper offers several differently named static methods that do the same thing: three names open the pay-password prompt and three names run the signed payment request. Callers pick among them at random, which makes the API confusing. There should be one name for each operation, and every caller should use it.

Right now showPayPasswordDialog and inputPayPassword each just forward to showPasswordDialog with the same arguments. In the same way, requestSecurePay and payWithPassword forward unchanged to securePay. None of these wrappers adds any behaviour, yet callers use different ones. PayDialog calls inputPayPassword and payWithPassword, QuXianActivity calls showPayPasswordDialog, and WXEntryActivity calls requestSecurePay twice. A reader can easily assume the names mean different flows. I'll keep showPasswordDialog and securePay because they hold the real logic. Deprecating the aliases would leave the confusion in place, so I'll delete them.

Each call site has to switch to the canonical name with its arguments unchanged. Arguments are passed straight through, so behaviour is identical. It's worth checking the whole project for any other callers of the four removed names, because a missed one will fail to compile. There's no new logic to test. A compile plus a smoke run of the pay and withdraw flows should confirm that the password prompt and securePay still fire.